When a user taps "upgrade now" on the welcome screen, the progress dialog shown during the update download does not reliably show real progress. It should have a positive maximum and reach that maximum by the time the installer opens, so the user sees the download finish.

Today the upgrade test in StartTest only checks that the latest dialog is a ProgressDialog after the UPGRADE NOW click on the welcome dialog. It then waits for the installer intent and checks that HomeActivity starts and that the intent is an ACTION_VIEW of type application/vnd.android.package-archive. Nothing checks the numbers in the dialog. So a download path that never sets a max, or never pushes progress up to it, would still pass. The user would see an empty or indeterminate bar.

I'll cast the latest dialog to ProgressDialog and keep a reference to it. The cast still fails the test if the dialog is the wrong type. After the installer intent arrives, the test asserts that getMax() is greater than zero and that getProgress() equals getMax(). The download code probably needs to set the max from the response length and update progress as bytes arrive, and that code still needs a look. The test pins both ends: a real total, and a finished bar before the install starts.